FloatFlagLambda in app.ui.screens still types itself and its return value with the unclear aliases Cc.e_2 and nc.C_2. Sibling screen lambdas are moving to Kotlin's standard Function2 and Unit. It should match them, so callers expecting a standard two-argument function accept it and the code reads plainly.

FloatFlagLambda implements e_2. Its invoke casts the first argument to the composer and calls x_2.B with the constant 1. It then calls AppScreens.BuildProgressIndicator with size, visible and the result, and returns C_2.a. The other composable wrappers in app.ui.screens are moving from e_2 to kotlin.jvm.functions.Function2 and from C_2.a to Unit.INSTANCE. If this class is left alone, it keeps an odd alias beside its siblings. It may also stop fitting wherever a Function2 is now expected.

I make only the type swap. The class becomes a raw Function2 like the other wrappers, it returns Unit.INSTANCE, and the old imports go. The constant 1 passed to x_2.B does not change, and neither does the BuildProgressIndicator call. I still need to check that the remaining e_2 and C_2 uses elsewhere are migrated consistently. A test should check that invoke returns Unit.INSTANCE and still forwards size and visible unchanged.